Opening a new-target activity invitation sends a user who is actually signed in to phone login whenever their profile has not finished loading yet. The same happens when a push message is handled. A signed-in user should go straight to the invitation. Only users with no stored login should see phone login.

Right now showNewTargetActivityInvitation treats sharedViewModel.me being null as "signed out". It then navigates to "PHONE_LOGIN" and returns. But me is the profile, and it is probably fetched asynchronously. An invitation opened early, for example right after launch or from a deep link, can see me still null for a user who has a valid login. That user ends up on the login screen by mistake. The real question is whether a login is stored, so I'll check StateRepository.getInstance()?.getLoginState() instead. Because of the safe call, a null repository instance also counts as signed out, which keeps the fallback to phone login.

The push-message handler has the same me check, so it needs the same fix. I'll update the doc comment to say that the stored login decides. Code after the guard that reads me may still see it as null, and that needs a look. A test should cover a stored login with me null proceeding, and no stored login going to PHONE_LOGIN.